Messages sent through showMessage from MVP activities do not appear on screens that silence their own toasts, such as the store-tag purchase screen. There, a failed WeChat payment gives the user no feedback. Presenter messages like "支付失败" should always reach the user.

Right now showMessage in AbstractMvpAppCompatActivity just forwards to the activity's showToast. A subclass can override showToast to do nothing, and StoreTagActivity probably does, to keep its own screen quiet. Because of that, anything the presenter reports through showMessage is dropped there too, and that includes payment failures. I don't want to remove the override in StoreTagActivity, since it silences showToast there for its own reasons. So showMessage should call app.util2.ToastUtils.showToast(this, message) directly, and a short comment will explain that it shows even where showToast is muted. Activities that never overrode showToast probably see no difference, but I still need to check that ToastUtils builds its toast the same way the base showToast does.

StoreTagActivity also needs isEventBusEnabled to return true, probably so it can receive the payment result events. A test should drive the tag purchase. It should cancel the Alipay payment and check that an unpaid order is recorded. It should then choose WeChat when it isn't installed and assert that the "支付失败" toast appears, that the activity stays open, and that the store's tag is unchanged.